When bob sends carol a file, her received-files list shows the file name and its "Undownload" state, but we have no check that the entry also shows the file's size. The entry should start with a compact size such as "512KB", followed by " · " and the rest of the line. Chat file bubbles should also get a space in front of the size so it doesn't run into the text before it.

The J60 test sends a file message with size 2048, which would format as "2KB". It only checks that "Quarterly report" and "Undownload" appear in FileBrowserActivity, so nothing fails if the size is missing or badly formatted. I'll change the size to 524288, which is exactly 512 × 1024. It is below the 1024 × 1024 MB threshold, so `toMbOrKb` takes the KB branch, and "%.0f" gives a clean "512KB" with no rounding doubt. The test should then assert that some text in the decor view starts with "512KB · ", which pins the unit, the value and the separator.

I'm also changing `toMbOrKb` to put one space in front of every result, so bubbles can attach the size directly after other text. That is a risk for the browser: if it shows the raw result at the start of its line, the text would begin with a space and the new assertion would fail. I probably need to check how FileBrowserActivity builds that line, and trim or reformat there if needed. I also need to confirm that `AppRun.texts` exists and that `assertTrue` is imported in the test class.